Each video editing activity keeps the loaded video metadata in a field with an unrelated name, such as listener, helper, mediaHelper, overlayHelper or appContextHolder. This makes the code hard to follow. The field should carry one clear, consistent name in every activity. Leftover unused locals should also go, so the range-update code reads cleanly.

In CutVideo, the VideoInfo produced by VideoUtils.loadVideoInfo is stored in a public field called listener. CutPreparedListener fills it and hands it to durView.setMediaFileInfo. The name implies a callback, and the sibling activities use their own odd names for the same thing. I'll name it videoInfo everywhere, since that says what it holds. The field is public and written from the prepared-listener classes, so each listener has to be renamed in step with its activity, or the build breaks. Other readers of these fields still need a search.

The range-update method also computes startSec and endSec from startTimeMs and endTimeMs. It then ignores them, because formatTime takes milliseconds directly. Deleting them is purely cosmetic, and a similar dead pair exists in BlurVideoActivity and SquareCropVideoActivity. I'm not changing behaviour, so there's nothing new to test beyond a successful build. A quick check that the cut times still display correctly would be enough.